The reader style factory builds the default app style through calls that are hard to read and to maintain. It reaches the reader manager through an accessor with an unclear name. It reports errors with an error-type enum whose name is equally unclear. It also passes trailing numbers and nulls to the style constructors that say nothing about their purpose. Other parts of the SDK are moving to descriptive names for the manager accessor and the error type. This factory should do the same, and should build its styles through the ordinary constructors, so that the defaults it produces stay the same but the code can be understood.

Today the factory creates an AppStyle with `new AppStyle(null, 1, null)`. It then gives it a ReaderSettings made from the edition, page browser, reader, loading and helper styles, plus `false, 32, null`. The edition StyleSettings ends with `4, null`. The helper ExtendedStyleSettings ends with `12, null` and the loading one ends with `13, null`. None of those trailing values means anything to a reader. They look like bookkeeping that marks which parameters fall back to defaults. After building the style, the factory fetches the reader manager through `com.sollario.reader_sdk.a_2.c()`. If the manager, its application context and its resources are all present, a boolean resource decides useEditionNameLoadingScreen. Otherwise the flag stays true. Any Throwable is reported as a ContentException with type `ContentException.a_2.EXCEPTION`, and the method returns null.

The need is readability and consistency. Elsewhere, the same accessor is being renamed `ReaderManagerHolder.getReaderManager()`. This happens in the register-account factory and the bookmark adapter, and the error enum becomes `ContentException.ErrorType2`. Once those renames land, this file stops compiling unless it follows them. So the two renames here are required. They are a like-for-like substitution of the same accessor and the same EXCEPTION constant.

For the constructors, I could keep the long forms and only add comments on the magic numbers. The existing comment already tries that: it says "the false and 32 are passed through unchanged". That explains nothing, though. The cleaner route is to call the plain constructors with only the values that carry meaning, meaning the colours, fonts, button and sub-styles, and let the classes supply their own defaults. AppStyle then takes no arguments. ReaderSettings takes just its five style components. StyleSettings and ExtendedStyleSettings drop their trailing int and null. Before relying on this, I still need to check that these shorter constructors exist on each class. I also need to check that the defaults they fill in match what the masked calls produced. The `false` passed to ReaderSettings matters most. If its default differs, behaviour changes quietly. That leaves the "false and 32" comment stale, and it deserves a second look afterwards.

The edge cases in the control flow stay as they are. After setReader, getReader is still checked for null, and a null reader still returns the style without touching the flag. With no manager, a null application context or missing resources, useEditionNameLoadingScreen still ends up true. The new accessor may behave differently from the old one when the SDK has not been initialised. For example, it might throw instead of returning null. That is worth confirming, because the null check on readerManager depends on it. Any exception still ends in the catch block and a null return.

Beyond this file, every caller of the old accessor and the old enum name has to move with the rename. That includes TemplatePageBrowserFragment, which moves from `ErrorType` to `ErrorType2`. Probably more sites exist that I should search for across the project. The constructor simplification only affects this factory, as far as I can tell. Other places that build these settings classes with masked arguments may be worth the same treatment later.

A test should build the app style with no reader manager present. It should assert that the result is not null, that it carries a reader with all five sub-styles, and that useEditionNameLoadingScreen is true. A second case, with a manager and a context whose resource returns false, should see the flag follow the resource. Field-level checks should confirm that the reader settings' boolean and integer defaults equal the values the old calls produced. The same goes for the background, highlight and font maps of the edition, helper and loading styles. Finally, forcing an exception should return null and report an error of type `ErrorType2.EXCEPTION` tagged with the factory's class name.